The service-package screen makes its two network calls, loading the package info and buying a service, through Rx chains written with short, unclear method names and a scheduler reference nobody can read at a glance. This code should use the standard RxJava 1 operators and schedulers, the same style other screens are moving to, so it is readable and maintainable. Threading behaviour must not change.

Today `loadServiceInfo` and `buyService` each take an Observable from `Network.getPublicApi()`. Each chains `.b(g.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber)`. What `g.f.a_2.b()` resolves to is unclear from its name. Its position before the main-thread observe step, together with the comments in other screens saying the download stays off the UI thread, suggests it is the IO scheduler. So the chain reads as subscribeOn(io), observeOn(main), then subscribe with `BusinessPackageSubscriber` or `BusinessPackageSubscriber2`. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported.

The code also offers another option: some screens route through `SchedulersTransformer.applySchedulers()` with `compose`. I keep the explicit pair here instead, because switching would depend on whatever that transformer does, and that is a behaviour change I don't want in a rename pass. These calls are not added to any composite subscription today, and I leave it that way. `showDialog()` stays before each request.

To test, I check that the package info loads and that a purchase completes. Both subscribers should get their callbacks on the main thread, and the dialog should still be dismissed through them.